The profile fragment's view creator accepts UI events as an untyped callback, so any object can be passed back as a profile event. The callback should only accept profile-screen events, letting the compiler catch wrong events and keeping it consistent with the profile composables.

Right now ProfileFragmentViewCreator takes onUiEvent typed as (Any) -> Unit. It passes the profile state flow into Compose and forwards whatever the UI emits. The profile composables, such as the login offer layouts, call their onEvent with ProfileEvent values like OnLogin. Nothing stops a caller from handing the creator a lambda that has to cast Any, and the compiler cannot tell when an unrelated object gets emitted. I want to tighten the parameter to (ProfileEvent) -> Unit and import ProfileEvent from app.profiles2, next to ProfileState and ProfileDefaults.

Narrowing the parameter type rather than casting inside the creator puts the contract where the callback is declared. Whoever constructs this class probably passes a view-model handler. That handler needs a look: if it is typed to accept Any, it still fits under Kotlin's function-type variance. If it expects something narrower, it must now accept ProfileEvent. Any composable the creator forwards the callback to also has to take ProfileEvent. This is a compile-time check, so the build is the main check. A UI test that taps the login button and sees ProfileEvent.OnLogin reach the handler would pin down the wiring.